The listener and observer classes used by the tasbih counter screen each take a leading integer argument that nothing reads. The magic numbers 1, 1 and 3 passed at the call sites imply behaviour that doesn't exist, which confuses anyone reading or extending the screen. These constructors should take only what they actually use: the fragment.

In TasbihFragment, ToolbarNavigationListener and ButtonClickListener are both built with 1 as their first argument, and TasbihObserver is built with 3. Each class stores that value as a public `kind` property. None of the onClick or onChanged bodies read it. The toolbar listener just calls back through the activity's onBackPressedDispatcher. The menu listener replaces the fragment with ListFragment. The observer copies the list into the fragment. So `kind` is dead state, and the differing numbers suggest a dispatch switch that isn't there. I could give the values names or turn them into an enum, but that would keep a distinction nobody acts on. Dropping the parameter and the property is the honest fix.

The three constructors change together with their call sites in onCreateView. Because `kind` is a public val, I still need to search the project for other constructions of these classes and for any reads of `.kind`. The compiler will flag both, so a clean build is the main check. Behaviour should stay the same. A simple test is to tap the toolbar navigation icon and imgMenu, then confirm the list observer still updates tasbihList and listSize.